The view-model classes for balance changes, commission and amount currency use names that don't match each other. There is `loadingCommission` next to `isLoadingCommission`, plus `amount`, `code` and `symbol`. All call sites should use one consistent, self-describing naming scheme so the state code reads uniformly and is less error-prone.

In CoinsCreateOrderHelper, previousStateToCommissionLoadingState builds a loading state. It copies the debit and credit accounts with a BalanceChangesViewModel flagged `loadingCommission = true` and sets CommissionData with the same flag name. Elsewhere, CommissionState already uses `isLoadingCommission`. So the same concept has two spellings depending on the class, and that invites mistakes when writing copy calls with named arguments.

I'm renaming the constructor parameters in the shared models, which probably live in another file. BalanceChangesViewModel and CommissionData take `isLoadingCommission`, and BalanceChangesViewModel's `amount` becomes `transferAmount`. CommissionState's `amount` becomes `commission`, and AmountCurrency's `code` and `symbol` become `currency` and `currencySymbol`. Because these are named arguments, every construction site has to follow, including BlockchainWithdrawalHelper and probably other helpers and any UI binding that reads the properties. The compiler will flag the sites I miss. This is a pure rename, so behaviour should not change. Existing state-transition tests should still pass once updated to the new names, and they should confirm that the loading flag is still set on both accounts and on the commission data.